On the address list, opening the delete dialog for a non-default address and then cancelling, or starting an edit, changes which address the back arrow returns. Leaving should still return the real default address, since the caller uses that as the chosen shipping address.

Today `addressIds` does two jobs. Its comment says it holds the default, picked, or last edited/deleted address, and `define()` reads it back to know what to delete. So tapping delete on a non-default row probably overwrites it with that row's id. `addressEdit` does the same. Cancelling the dialog does not restore it. The back handler then puts the wrong id into `townCode`, while the name and region fields still describe the default. I will add a separate `deleteId` that holds only the address whose dialog is open, have `define()` delete that, and stop `addressEdit` from touching `addressIds`. Restoring the old value on cancel would be more fragile.

The list reload also needs a fix. With no default entry, the old selection currently survives the reload. I will reset `addressIds` and the name fields before the loop, so a list with no default returns 0 and nulls. The test opens delete on row 1, cancels, presses back, and checks that `townCode` and `name` belong to the first address.